Beating Lilith in the tutorial battle of the last adventure entry leaves no trace in the saved profile. The router therefore never opens the final dialogue and the final battle, so the adventure cannot reach its ending. The win over Lilith must be recorded before progress is saved.

This battle scene extends SceneBoardBattle and only overrides checkCompletion, so that completion waits for tutorialReady. On a win it falls through to the inherited goToNextLevel, which saves progress and leaves, but nothing marks Lilith as beaten. SceneBoardReset decides whether to send the player to the final dialogue from the User profile, probably from isLilithDefeated. Since the flag is never set, the player is never routed to SceneCidiFinal. I override goToNextLevel here, set setLilithDefeated(true) on the active profile (cast to User) and only then call super, so the existing save picks the flag up. Setting it later from the router would not work, because by then the battle outcome is gone.

The router also needs a fix. Its check for the last sub level of the last chapter opens the battle scene at once. It should wait until that entry's cidi, SceneCidi10d, has been shown, so the guard adds !needsCidi(). The existing final-dialogue test then has to mark cidi 52 as shown, and SceneCidiTest.tapThrough needs package visibility. A new test plays the last entry end to end: it reads the dialogue, wins the battle and reaches the minigame. It then checks that the reloaded profile has isLilithDefeated set and that reopening SceneBoardReset shows SceneCidiFinal.